The Conscrypt socket adapter in app.tls is written against in-app copies of the HTTP and TLS platform types (app.http.Protocol, app.tls.platform.*) and an older adapter interface. It does not plug into OkHttp's own platform layer, where the adapter contract and the deferred-factory lookup live. It should implement OkHttp's socket adapter and deferred factory directly, like its BouncyCastle and Android siblings, so that all three adapters share one contract. That lets the app use the library's platform code in place of a parallel copy.

Today ConscryptSocketAdapter implements a SocketAdapter that takes app.http.Protocol and app.tls.platform types. It overrides isSupportedSocket and configureProtocols. Its FACTORY is a SocketAdapterFactory.Factory with isSupportedSocket and create. The BouncyCastle and Android adapters are moving to OkHttp's okhttp3.internal.platform types, so this adapter has to move with them or the app.tls package ends up split across two incompatible contracts.

I'll point the imports at okhttp3.Protocol, okhttp3.internal.platform.ConscryptPlatform and Platform. I'll implement okhttp3.internal.platform.android.SocketAdapter and make FACTORY a DeferredSocketAdapter.Factory. OkHttp's contract names the methods matchesSocket and configureTlsExtensions, so the overrides have to be renamed to those. A shim that bridges the old interface to the new one is an option, but that keeps the duplicate platform code alive, and the sibling adapters already drop it. The bodies stay as they are. Matching still means Conscrypt.isConscrypt(socket). The factory still requires ConscryptPlatform.isSupported as well, and create still returns a fresh ConscryptSocketAdapter.

The main risk is signature drift. Each override must line up exactly with OkHttp's parameter types, including the nullable hostname and List<Protocol>, or the Kotlin compiler rejects the override. The configureTlsExtensions body keeps its Conscrypt.isConscrypt guard, so non-Conscrypt sockets are still left untouched. Other callers of the old method names or of SocketAdapterFactory elsewhere in the project probably still need a look.

A test should check that matchesSocket is false for a non-Conscrypt SSLSocket and that the factory declines when the provider is missing. It should also check that after configureTlsExtensions on a Conscrypt socket, getSelectedProtocol reports the negotiated ALPN protocol.